Across the app, every failed-response toast repeats the same long null-and-empty test on the server message before falling back to "数据异常". The copies have drifted in style and are easy to get wrong. Collapse them into one shared empty-string check so every screen behaves the same.

In NotifyUpdateActivity's error branch, the toast currently shows "数据异常" when the body is null, when message is null, or when message equals the empty string. Otherwise it shows the server's message. The same three-part condition is repeated, sometimes negated, in many activities, fragments and helpers such as CustomerServiceUtil and HomeTicketsShowPop. The differences between copies are spacing, polarity, the variable name (data in CustomerServiceUtil), and an extra response null check in KfFragment. I'm replacing the message null/empty part with Apputils.isEmpty(message), which is already in the utils package and needs only an import here. I leave the response.body() null check inline, because isEmpty cannot stand in for dereferencing a null body.

What matters is that isEmpty treats null and "" exactly as the old checks did. I still need to confirm whether it also counts whitespace-only or "null" text as empty, because that would quietly change which message users see. A test should pin these cases: a null body, a null message, an empty message, and a real message.